The supplier payments screen lays out every payment directly inside its content, one card after another, so a supplier with many payments composes all of them at once. The payment list should scroll lazily, like the invoice list, with each card keyed by its payment's id, built by the shared list-item content used for that list, and still opening that payment for editing when tapped. When there are no payments, the screen should show only the empty text. The edit callback the screen already receives should keep working unchanged as the card's action.

Today the success branch of SupplierPaymentsComposables casts payments.data to a list and shows the empty text if it is empty. It then loops over every item, opens a movable group keyed by payment.id, and calls SupplierPaymentComposables.paymentItem with an onClick that maps onEdit over the payment. Every card is composed eagerly. The loop also runs after the empty text, although for an empty list it draws nothing.

I want LazyListLayout.lazyColumn here instead. Its scope, a SectionScope, gets items with list.size, a key lambda returning the payment's id, and a ComposableLambda3 wrapping ListItemContent2 with index 4. That case already holds the supplier-payment card logic: it reads the payment at the position and remembers a handler per payment only when the action is non-null. A null action leaves the handler null, and each branch still opens and closes its own group. Reusing that case keeps one card implementation rather than a second hand-written loop. The key keeps the id-based identity the movable groups gave. Making the empty text and the lazy column an if/else means an empty list composes only the text.

ListItemContent2 case 4 takes its callback as an Action. So onEdit has to be an Action, and ErrorReporter2, which supplies it through kind 0, must implement Action rather than ValueMapper3. Its map body stays the same, so kinds 0 and 19 behave as before. I still need to check that nothing else relies on ErrorReporter2 being a ValueMapper3. The case also builds a remembered handler of a type that does not exist yet. I am adding PaymentAction as a ResourceSupplier holding the action, the payment and a kind. Its invoke maps the action over the payment and falls back to UnitValue.INSTANCE when map returns null, because the no-argument handler must return a value. On the other side, the handler local in ListItemContent2 changes from ClickHandler to ResourceSupplier so PaymentAction fits.

Tests should pin down several things. An empty list shows only the empty text. A non-empty list produces lazy items keyed by each payment's id. Tapping a card's edit calls onEdit with exactly that payment. When an action is null, no handler is created.